The Room open-helper delegate for the call-record database does not build. When it drops the table on destructive migration, and when the database is created or opened, it reaches the database's registered callbacks through a scattered set of numbered accessors (getCallbacks1 through getCallbacks8). Those accessors do not exist on the database implementation. The delegate needs to compile against the database class as it really is. It also has to keep notifying every registered RoomDatabase.Callback on destructive migration, create and open, in the same order and with the same null check as today.

The delegate has three hooks that fan out to the database's callbacks. The one that drops `tb_call_rec` calls onDestructiveMigration, onCreate calls onCreate, and the open path calls onOpen. Each hook first checks that the callback list is non-null, reads its size, and then fetches each element by index. Every one of those steps goes through a different static numbered accessor on PelreLinDataBase_Impl: getCallbacks, getCallbacks1 through getCallbacks8. It is unclear why they are numbered. They all mean the same thing, and the numbered ones do not resolve on the implementation class, so the file fails to compile.

On the database side, a single static getCallbacks(PelreLinDataBase_Impl) returns mCallbacks. The same class also exposes a static setDatabase and overrides internalInitInvalidationTracker. The open path already relies on those two, and it sets the database and starts the invalidation tracker before running callbacks so that they can query through Room. My fix is to point every callback access in the delegate at that one getCallbacks. I could add eight delegating aliases to the implementation instead, but that only spreads meaningless names around and leaves two places to keep in sync. One accessor keeps the delegate honest. I also considered caching the list in a local once per hook. That would be tidier, but it changes the shape of the code more than needed. Calling the accessor each time returns the same field, so behaviour stays identical.

Edge cases stay as they are. A null list is still skipped by the guard. The size is read once before the loop, so the iteration bound is unchanged. Callbacks still fire in list order. I am not touching the ordering in the open path, which sets the database and initialises the tracker before onOpen, because callbacks depend on it. I should still check that no other caller in the project refers to the numbered accessors, since they would break the same way.

A test should build the database with a recording Callback and assert three things. onCreate fires once on a fresh database. onOpen fires after open, and at that point the database is already queryable. onDestructiveMigration fires when a fallback migration drops `tb_call_rec`. With no callbacks registered, none of these hooks should throw.